MessageFrame quietly accepts bad input. The four-argument-less constructor ignores the isEven flag it is given. A frame shorter than its four-byte header is only logged and then parsed anyway. A read that fails to decode a frame logs and returns null. Callers should instead get an IOException for truncated or corrupt frames, and isEven should be honoured.

The three-argument constructor MessageFrame(type, body, isEven) delegates with a hard-coded false, so every caller asking for an even frame gets an odd one. That is a plain typo: pass isEven through. In the parsing constructor, when nf.length is below 4 the code logs messages[16] and messages[18]. It then goes on to copy a 4-byte header from an array that is too short, and that probably fails with an unchecked exception rather than a meaningful one. Throwing IOException(messages[17]) right after the logging fits the constructor's existing throws clause. In the reading path, the catch around new MessageFrame(frameData) logs messages[10] and falls through to return mf, which is still null, so callers see a null frame instead of the failure. I keep the log and rethrow.

Callers that relied on the null return may need a look. GdfsChannelController.applyUpdate should now propagate the exception. Tests should pin that a bad-checksum reply makes applyUpdate throw IOException, and that a frame cut after its marker makes the byte-array constructor throw IOException.